Composable code in this project uses a placeholder `Model` type for values that are really Compose UI modifiers. The same values go through `ComposeDispatcher` and several sibling lambda classes. Because the declared type does not match what the values are, the code is confusing. These places should use the real `Modifier` type so the signatures say what they carry.

Right now `ComposeDispatcher`'s default branch casts its third argument to `Model`. Its second constructor, the one that sets `kind` to 1, also takes a `Model` parameter next to the navigator, tag string and `ScreenConfig`. The value it carries is the modifier passed into a composable, so `Model` is probably an unclear alias for androidx.compose.ui.Modifier. I want to retype both the cast and the constructor parameter to `Modifier`, without renaming the local or the field. That keeps the change to types only and leaves behaviour alone.

A narrow fix on this one class would leave mismatched signatures wherever the value is passed along. So the same retyping has to happen in `FrameInvoker`, `ComposeContentLambda` and `ComposeContentLambda2`, including helper results like `clickable` and `decorate`. Any file that lacks the import needs it added. Callers that build `ComposeDispatcher` still need checking to make sure they pass a `Modifier`. A test should confirm the dispatcher still invokes the target composable with the same modifier instance it was given.